The FlagUpdater constructor uses generic parameter names such as function1, mutableState, mutableState2 and i. From the signature alone you cannot tell which argument is the callback, which state is loading or visible, or which int is the kind. The parameters should carry names that say what they are, matching the fields they fill, so callers and readers can follow them.

Right now FlagUpdater's constructor takes seven parameters named by type. Each one is assigned to a field whose name already says its role: kind, holder, callback, loading, visible, index, step. So the meaning exists on the fields but not on the signature. I'll rename the callback, the two MutableState parameters and the trailing int to callback, loading, visible and kind. Because these names are the same as the fields, the assignments have to keep the this. qualifier, and they do, so there is no accidental self-assignment. The parameter order, the types and the field assignments stay exactly as they are. Only the names change, so callers are unaffected.

I'm leaving flagHolder and the two MutableIntState parameters as they are for now. The mapping of the int-state parameters to index and step is positional, and swapping their names by mistake would be easy. The same kind of renaming is being done on sibling lambda classes such as AnswerCheckAction, ResetAction and PresetSelector. No behaviour changes, so existing tests should pass untouched. A quick test that builds a FlagUpdater and checks each field, especially loading versus visible, would guard against mixing them up.